The child-lookup helper has three entry points for finding a child by id, but only findChildViewById returns the caller's view type. findChildView and findChildById return plain View, so code that assigns their result to a typed field, such as a TextView, needs a cast or fails to compile. All three should work the same way. The helper class should also not be instantiable.

Today findChildViewById returns null for a root that is not a ViewGroup. Otherwise it walks the root's direct children in order and calls findViewById on each one, so it tries the child and then the child's subtree before moving on to the next child. The root itself is never matched. The result goes through an unchecked cast to T, so the caller's target type decides what comes back. The two aliases pass through to it but declare View as their return type, and that breaks typed assignment at call sites. Adding casts at every call site is an option, but the binding classes probably use these names in many places. Making the aliases generic in the same way keeps the call sites as they are. A wrong type then fails with a ClassCastException at the caller, the same as the primary method already does.

While I'm in the class, I make it final with a private constructor, since it only holds static helpers. I also read the child count once before the loop, which is fine because the loop does not change the tree. A test should check that all three names give the same result when assigned to a specific view type. It should also check that a non-ViewGroup root gives null, that the root's own id is not matched, and that a match deep under an earlier child wins over a later direct child.